In the login-by-code screen, the list of accounts returned for a phone number sits in a local variable called `userBeens`. The name is awkward and misspelled, and it makes the branching on zero, one or several accounts harder to read. It should have a plain name. Login behaviour must stay exactly the same.

After a successful code check, the handler stores the phone as the account. It then parses the "myUserDetails" array into a list of UserBean and branches on its size. An empty list dismisses the loading dialog, re-enables the controls and shows the "查无此用户" toast. A single entry goes straight to onUserLoggedIn. Several entries open a ChooseUserDialog built from that list. The local holding the list is named `userBeens`, which reads like a typo and adds nothing over a simple plural. I'm renaming it to `users`.

The variable is local to this callback, so the rename stays inside this block. I need to update its use in the size checks, the get(0) call and the ChooseUserDialog constructor argument. The single-entry variable `userBean` is a different thing and keeps its name. I'm not renaming UserBean or touching the explanatory comment, since both still fit. No logic changes, so the existing login tests should still pass. It's worth checking that the zero, one and many-account paths behave as before.